The guidance-page check in MainActivity's per-tab switch compares boolean results against false with ==, and other activities compare isShowingLoading() against true in the same way. This is redundant, reads awkwardly, and gets flagged by lint. The checks should use the boolean directly (negated where needed) so the code is cleaner and consistent. Behaviour must not change: each tab's guidance image still appears at most once.

Today each case of the tab switch (0, 1 and 2) calls SharePreferenceHelper.getGuidancePage with the keys "guidance_recommend", "guidance_favorite" and "guidance_setting" and tests the result with == false. When the result is false, it logs, marks the key as shown with setGuidancePage, then sets the matching drawable on iv_guidance. The comparison is redundant, and the spacing differs: the first case has spaces around the operator and the other two do not. I replace each comparison with a plain negation, !getGuidancePage(...). For a primitive boolean this is exactly equivalent. I still need to check that getGuidancePage really returns a primitive and not a Boolean. With a Boolean, both forms would unbox and throw on null, so the two forms still behave the same.

I am not reorganising the switch or moving the three near-identical blocks into a helper. That would be a real refactor, and this change is only a readability cleanup. The backClicked methods in AccountForgetPswActivity and AccountChangeMobileActivity get the same treatment, with isShowingLoading() == true becoming isShowingLoading(). A test should confirm that each guidance key shows its image on the first visit to the tab and not on later visits.